Callers of ServicesTabLayout still read the declared and insurance values through explicit getter calls. That style is clumsy and out of step with idiomatic Kotlin property access. These callbacks should read the values as properties and keep exactly the same dialog-prefill behaviour.

InsuranceToggleCallback shows the apply dialog and then looks up the serviceInsured ServicesTabLayout. If getDeclaredValue() is above 0L, it calls setParams with getInsuranceValue(), getDeclaredValue().toInt() and the order's otherArticleDesc. The same pattern shows up in InsuranceToggleListener and InsurePriceCallback. The tab layout is probably being reshaped to expose declaredValue and insuranceValue as Kotlin properties. If so, the call-site getters have to become property reads. I'll switch them in place rather than keep the getter functions around just for callers.

The behaviour must stay identical. That means the strict greater-than-zero check, opening the dialog before the prefill, and the Long-to-Int conversion on declaredValue. I'll leave the repeated findViewById lookups alone so this stays a pure rename. Every other caller of the old getters still needs a look. A test should confirm that a zero declared value skips setParams and that a positive one passes both values through.